The request beans encode passwords through a helper whose package and method names (h.e_2 and a) give no hint of what it does. That makes the setters and their doc comments hard to follow. The same password handling should live under a clear, descriptive name that says it encodes passwords.

Today AccoutnReginfo.setPassWord stores e_2.a(PassWord) in password. The doc comment warns that assigning the field directly skips that step, but it names only e_2.a, which says nothing about its purpose. The same unclear call appears in the sibling request beans: AlterPwinfm, Reginfo, LoginRInfo, and both setters in AlterPwinfmZh. Renaming the helper to PasswordEncoder in a util package, with an encode method, fixes the readability problem everywhere at once. Wrapping the old class instead would leave the cryptic name in place. In this file only the import, the setter call and the comment wording change. The behaviour should stay the same, provided encode keeps the old logic exactly.

Every caller has to move over, including the files I'm not editing here. LoginRInfo also changes its superclass from LoginRequest2 to LoginRequest, and that class probably needs checking. A test should confirm that setPassWord stores exactly what the previous helper produced for the same input.